The BLE manager singleton behind the Pika Lite controller is called BleManager2. That name says nothing about what it serves, and it reads like a leftover second copy of some other manager. It is used all over the Pika Lite feature: the OTA view model, the password view model, the manager, the dashboard, the encoder and the selector. Anyone reading those call sites has to guess which device it talks to. Please rename it so the name says it is the Pika Lite BLE manager, and keep behaviour exactly as it is.

Today the OTA view model talks to the Pika Lite controller board through BleManager2.get(ElnetroApp.appContext). It uses that call to read connectedDevice before an upgrade, to add and remove otaCallback, and to call requestMtu(213) when BaseBleManager.maxChunkSize is 40. The same singleton carries listeners, callbacks, trigger-loss state and sendData for the password view model, PikaLiteManager, the dashboard activity, PikaLiteEncoder.sendToBle and the common selector view model. The class is plainly the Pika Lite manager, so the rename fixes the name and leaves the behaviour alone.

I am doing a plain rename to PikaLiteBleManager. I am not adding a typealias or keeping the old name as a forwarding object. A pure rename keeps one singleton instance and one listener registry. Every call site still uses the same get(context) entry point and the same method names: addListener, removeListener, requestMtu, setCallbacks, release, setTriggerLoss, isTriggerLoss, setPollIntervalLong and sendData. Two separate objects could split listener sets between old and new callers. Then an OTA callback might be registered on one and removed from the other, which I want to avoid.

In this file the rename touches the import, the connectedDevice lookup, the listener add in the upgrade start, the MTU request, and the removal in releaseOta. The MTU-wait logic and the logging stay as they are. Other files still need checking for leftover BleManager2 references, including files outside the Pika Lite package. A full build will catch anything missed. Tests should confirm that get returns the same instance across calls. They should also check that a listener added during OTA is removed by releaseOta, so no callbacks leak after the rename.